The public fields of ResultWrapper have names that don't match what they hold. `index` holds the Options, `schema` holds the Source, `serializer` holds the KeyTemplateBuilder and `source` holds the Integer. Anyone reading or using these fields is misled. The names should describe their contents.

ResultWrapper keeps four public final fields, and every name is wrong. The Source goes into `schema`. The Options go into `index`. The KeyTemplateBuilder goes into `serializer`, and the Integer goes into `source`. So `getIndex()` returns `this.source`, `getSource()` returns `this.schema` and `getSchema()` returns `this.serializer`. The getters return the right values, but the fields read as if they held something else. The constructor parameters `keyTemplateBuilder` and `num` are also unclear.

I'll rename the fields to `options`, `source`, `templateBuilder` and `index`, and give the constructor parameters matching names. The getter names come from AbstractStateHolder, so I leave them alone and only point each one at its renamed field. Each getter must return the same value as before, which a simple test can check.

The fields are public, so any caller that uses them directly needs updating. Those callers still need a search. The worst case is code using `source` or `index`: both names survive with a different type and meaning, so a missed caller may still compile or fail in a confusing way. ByteHolder's `customCorner` gets the same treatment as `bytes`.